Lists of users built on the shared list fragment, such as the status list, show bare rows. There is no divider between rows, tapping the favourite icon does nothing, and tapping elsewhere on a row does not open that user's homepage. The mixed timeline already behaves this way. User lists should match it. The favourite icon should toggle the favourite, any other tap should open the user's personal homepage, and a failed action should show an error. When the server reports the item as gone, the row should disappear from the list.

Today BaseListFragment only handles the toolbar and paging. Item clicks go straight to RefreshRecyclerFragment's onItemClick, so user rows get neither the favourite toggle nor navigation. MixedTimelineFragment has its own version of this. It builds a presenter, checks whether the clicked view is iv_list_layout_collection, calls toggleFavorite, and otherwise launches the homepage. It launches it with a class-name Intent through ActivityLauncher2.startActivityWithErrorToast, because PersonalHomepageActivity is not yet in the build. Copying that block into every user list would spread the same logic across several fragments. So I'm putting it in BaseListFragment and having it implement StatusActionContract.View2.

I don't want every subclass to get this behaviour silently. Setup goes in an opt-in method that a user list calls from onViewCreated. That method adds a ListDivider, creates a StatusActionPresenter, and creates a StatusSnackbarView. StatusListFragment calls it right after super.onViewCreated. The onItemClick override falls back to super when no presenter exists, so lists that never opt in keep their current click handling.

The favourite branch honours a clickBlocked flag, and showError clears it. The homepage Intent carries the User under its simple class name as the extra key, which is the same form the mixed timeline uses. In showError the snackbar shows first. Then, if NetworkErrors.isEmptyKind(code) is true, the user is removed from the adapter, because an empty-kind reply means the item no longer exists. Other codes leave the row in place. The cast to User in onItemClick assumes every row of an opted-in list is a User, so lists with title rows must not opt in. showActionResult is required by the interface and has no body for now.

A test should pin down several things. A tap on the favourite icon calls toggleFavorite with the row's user. A tap on any other view starts an intent naming the homepage class with the user extra. An empty-kind error removes the row, and a non-empty-kind error keeps it. A fragment that never opts in still reaches the superclass onItemClick.